NluStats has two read paths, getNLUReportProperties and toHTML, that read the run count, mean and max time, mean and max concurrents, and mean NBest length without any coordination with the code that updates those figures. If a report or HTML summary is produced while NLU runs are being recorded, it can mix values from before and after an update. Both outputs should always present one consistent snapshot of the statistics.

Right now getNLUReportProperties copies runCount, meanTime, maxTime, meanConcurrents, maxConcurrents and meanNLength into a fresh NLUReportProperties with no guard at all. toHTML first calls computeMeans and then formats the same fields into a string, also with no guard. The class already has a `lock` object. I expect the recording side updates these counters under that lock, but that still needs a look. If it does, a reader can currently see a half-updated state, such as a new runCount next to an old meanTime, or a meanTime that computeMeans is rewriting while another thread adds a run.

The direct fix is to take the same `lock` in both readers. In toHTML the computeMeans call has to go inside the synchronized block together with the reads. Otherwise the means could be recomputed and then changed again before they are printed. I keep the StringBuilder allocation and the return outside the block because they touch no shared state. I won't make the whole methods synchronized on `this`. That would use a different monitor from `lock` and would not exclude the writers. getNLUReportProperties does not call computeMeans, and I'm leaving that alone. Whatever the callers expect about freshness still needs checking, but that is separate from atomicity.

A test should record runs from several threads while other threads repeatedly call getNLUReportProperties and toHTML. It should then check that each snapshot is internally consistent, for example that maxTime is never below meanTime.